SmartScan reads its guideline percentages through an older feature-check helper and guideline-type enum. The other camera views are moving to one shared checker and layout-parameter type. SmartScan should read the same top and bottom values from that shared source so it stays consistent with them.

Today SmartScan's init() inflates SmartScanBinding and calls CameraFeatureCheck.getGuidelinePercent with GuideLineType.TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE, importing them from feature and guide. Similar views pull the same kind of guideline type from different packages (guide, guideline, config, feature). That scatter is the problem. I'm pointing SmartScan at FeatureChecker and the app.feature2 CameraLayoutParam constants, as the sibling views do. I'm not adding a local mapping, because every caller should share one source.

This is only a swap of the source. The method name getGuidelinePercent and the call order stay as they are. Since FeatureChecker is also called as getGuideLinePercent elsewhere, I still need to check which spelling it actually exposes. Both calls set the same mViewBinding.guideline, so the bottom value is applied last. That needs a separate look. A test should check that SmartScan's guideline gets the same percentage FeatureChecker returns for BOTTOM_GUIDE_LINE. Other users of the old imports must also move.